The separator component's default rendering currently receives padding built as "16 by 2", so it doesn't come out with the intended 16 dp inset at the start and end only. It should be inset 16 dp on both horizontal sides. The comments describing the defaults and the flags should also state what they mean.

Today the component draws the separator through f0.c, passing b.b(16, 2) from the layout package as the padding along with the chosen color and a flags value of 0. The existing comment only says "a 16 by 2 spacing value". What that call actually produces is unclear to me. The intended look is a horizontal inset of 16 dp at the start and end. Rather than keep relying on b.b with a second argument nobody can explain, I'll route this through a helper on f0 that takes a single value and applies it horizontally. That way the intent is readable at the call site and the import of b can go. The helper probably needs to be added alongside f0.c in the other file.

The Preview path passes null padding and null color with flag 1. I'm leaving the call alone and rewording the comment to say that the nulls fall back to no inset and the theme's outline color. I should confirm that's what f0.c really does. I also need to correct the comment in the main path to describe 0 as "no changed flags".

A screenshot or layout test should pin down two things: a 16 dp start and end inset with no vertical padding in the default case, and no inset in the preview.